Code that sizes new lists and maps from an iterable still calls the opaque helper `oc3.n0(items, 10)`. Readers cannot tell what it does without looking it up, and it shows up across many converters and dispatchers. It should call the standard Kotlin collections helper for "size of a collection, or a default" instead, with behaviour unchanged, so the intent is clear where the call is made.

In this coroutine class there are two places that compute a `LinkedHashMap` capacity: one over `keyedItems` and one over `licenses`. Each passes `oc3.n0(x, 10)` into `a4c.W`, and the result is raised to at least 16. `oc3.n0` is probably the same thing as the stdlib's collectionSizeOrDefault, which returns the collection's size when it is a Collection and 10 otherwise. I plan to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local wrapper, because the point is to use the well-known name. The `a4c.W` step and the floor of 16 stay as they are, so map sizing and insertion order don't change.

The same swap goes into the other callers: the FFI list converters, `ChatFormatHelper`, `TaskDispatcher`, `DispatchingFunction` (including its comment), and `SwitchDispatcher`. In files that no longer use anything else from `oc3`, I drop that import. Before replacing the calls, I still need to check that `oc3.n0` really matches the stdlib helper for non-Collection iterables. One case worth testing is a plain Iterable over many elements, where the default of 10 is only a starting capacity. Other tests should confirm that the resulting maps keep the same entries and order as before.